HealthCheckScreenPresenter builds its session-state streams by directly constructing opaque internal classes (yg.E, yg.s_2) with magic key-selector and comparer objects (rg.c_2.a, rg.c_2.g) and a trailing integer mode. It is hard to tell what these chains do: that one filters and both drop repeated values. We want them written in ordinary RxJava terms so readers and reviewers can follow them. The same cleanup is underway in related health-check, tutorial, onboarding and permission code. Behaviour must not change.

In the presenter, the first chain wraps sessionStateChanges in an E built from ProbeStateFunctions(12) and a 0. The comment says this chain feeds handler kind 1 a Long count, which suggests E with mode 0 acts as a filter. The chain then maps with ProbeStateFunctions(13) and wraps the result in s_2 with keySelector rg.c_2.a and comparer rg.c_2.g. The second chain maps with ProbeStateFunctions(14) and uses the same s_2 wrapping. Read together with the interactor, where the state stream is passed a ProbeStateFunctions key selector and the final merged stream is passed rg.c_2.a, s_2 with mode 0 probably means "distinct until changed". Here that would use an identity key and the default equality.

I'll express these as filter(...) and distinctUntilChanged() on Observable. I'll type sessionStateChanges as Observable, which assumes ImagingController.sessionStateChanges is, or is changed to be, an Observable. That needs checking. I'll drop the now-unused yg imports and shared locals, and reword the comment about the shared selector and comparer so it says both chains drop repeated values.

I'm choosing the plain operators over keeping the s_2 wrapper behind a helper because the other call sites are moving to the same operators. distinctUntilChanged() with no arguments only matches if rg.c_2.a is identity and rg.c_2.g is equals, so that needs confirming. A test should pin three things: repeated consecutive states reach HealthCheckHandler kinds 1 and 2 only once, filtered-out states never reach kind 1, and the initial setRemindedCount(0) still happens before any emission.